Opening the photo form fresh, with no saved state, leaves the screen stuck on its loading indicator: the order is never fetched, so nothing appears and the user cannot continue. Only a restored screen refreshes correctly. The first open should fetch the order and clear the loading state whether the fetch succeeds or fails. Permissions should also load reliably, even while an order fetch is in progress. The form must also build against the current order model, which has no order type, so the add-photo button is always shown.

Today the `init` block only calls `fetchOrder` when `savedStateHandle` holds `KEY_ORDER`. Otherwise it sets `_loadingOrder` to true up front so the screen shows loading. The first real fetch comes later from `init()`, and that path has a loading guard. If the flag is already true, the guard treats a fetch as in flight and skips it. Nothing ever clears the flag, so a fresh screen spins forever. The fix is to stop pre-setting the flag in the `init` block and let the fetch own it. It sets the flag when it starts, and the existing code clears it after either outcome. I'll rewrite the comment so nobody puts the eager flag back.

Permissions come with the order, but going through `fetchOrder` would hit the same guard and could be dropped while an order fetch is running. So I'm adding a small private fetch that calls `orderRepository.fetchOrder(orderId)`, logs failures with Timber, and writes only `_permissions`. It never reads or sets the loading flag. Where it gets called from still needs checking, probably the branch where no permissions were restored. The order model here has no type, so `showAddPhotoButton` cannot test for a drafting order and simply yields true. The `when` over items also gets an `else` arm, likely because `Item` has subtypes beyond the listed ones.

Tests should cover three cases. A fresh view model with no saved order fetches exactly once and ends with `loadingOrder` false, including when the fetch fails. A restored one still refreshes. A failed permissions fetch leaves `_permissions` untouched and does not affect the loading flag.